The identity repository no longer matches the platform's agent APIs. It looks up the client agent by raw string key and casts the result. It also implements a generic agent-ready listener that no longer exists, and reads a profile-flags property on the auto-handle manager under a stale name. The class should build against the current agent registry and listener interfaces. Profile listing, the suggest-handle tooltip check and marking the tooltip as shown should behave as before. The profile callback should allow a missing profile list, because the platform may not supply one.

Right now `getAutoHandleAgent` reaches into `agentRegistry.agents` and indexes it with a decrypted string key. It then casts the result to `ClientAgent?` before reading `preferenceStore`. Both `getProfilesList` and `suggestHandleTooltipShown` subclass `AgentReadyListener<T>` with a typed `onReady(agent: T)`. `shouldShowSuggestHandleTooltip` scans `autoHandleManager.profileFlags` for the entry whose `profileGuid` matches the current profile guid. The platform side has moved on. The listener is now non-generic and hands back a plain `Agent`. The registry offers a class-keyed lookup. The manager exposes its flags as `mNgpStoreProfileFlags`. So this file has to follow those shapes.

For the agent lookup I'll use `agentRegistry.getAgent(ClientAgent::class.java)`. It returns the right type directly, so the unchecked cast goes away, along with the dependency on a string key whose value is unclear. A null anywhere along the chain still yields a null manager, and the callers already return `false` or do nothing in that case.

With the listener, the tempting route is to keep generic wrappers around. The interface no longer takes a type parameter, though, so I'll implement it directly. `onReady` will take `Agent`. In `getProfilesList` I'll cast `readyAgent as GameUserManager`, since the registration is keyed on `GameUserManager::class.java`. That cast is probably safe only as long as the platform honours the class it was registered with. A hard cast surfaces a mismatch immediately instead of silently returning nothing. In `suggestHandleTooltipShown` the ready agent isn't used, because the work goes through `getAutoHandleAgent()`, so no cast is needed there. The `onFailed` paths stay as they are: an error log, and in the profile case `StatusConstants.FAILURE` with an empty list.

The callback type widens to `List<UserProfile>?`. That signature comes from the overridden interface, so the repository interface has to change with it. Every caller of `getProfilesList` probably needs to handle a null list, and that still needs a look. Tests should cover several things. `getAutoHandleAgent` should return the `ClientAgent`'s preference store, or null when the platform or agent is absent. `shouldShowSuggestHandleTooltip` should return true when no flags entry matches the current profile guid. It should also return true when the entry's `autoHandleToolTipShown` is false, and false when it is true. `getProfilesList` should invoke the callback with `StatusConstants.FAILURE` on `onFailed`. On ready it should populate `currentProfile` from the `GameUserManager`.